In the filter preview list, a recycled row can show the wrong filter's thumbnail when an older filter task finishes after the row has been rebound. The spinner also stays hidden on a rebound row while its new image loads. Each row should show only its own filter's result, with the spinner visible until that result arrives.

At the moment, setData on ItemFilterImage sets the filter name and starts a new FilterTask for the ImageView, without showing mPbImage again. When a task finishes, it checks only that the weakly held ImageView still exists. It then sets the bitmap and hides mPbImage. Rows in a list get reused, so a task started for an earlier item can finish after the view has been bound to a different item. That stale task then paints the wrong bitmap and hides the spinner for a load that is still running.

I will tag each task with the data it was started for, the task's mData, and compare it against the view's current ItemFilterImage.this.mData before touching the view. This is cheaper than keeping a reference to each running task and cancelling it on rebind. The stale work still runs, but its result is thrown away. I will also make mPbImage visible in setData, so every rebind shows progress again. Still to check: setData must actually assign the outer mData, or the new check will drop every result. Tests should bind a row twice quickly and assert that only the second item's bitmap shows and that the spinner stays visible until its own load ends.